FrameListController uses unclear names for its dependencies. Its frame-category JSON is parsed by a class called d_2 through a method called h, and its touch listener comes from a package simply called listener. Anyone reading the file cannot tell what these do. The file should depend on clearly named, standard classes so it is easier to follow and maintain.

Today FrameListController checks that the server response is non-null and non-empty. It then dismisses the message dialog and builds a d_2 instance. It calls h(response, FrameCategory[].class) to get the categories, which it copies into an ArrayList for the grid. The signature and the other call sites suggest d_2 is a JSON deserializer, probably Gson-like. The other activities and fragments are moving their parsing to com.google.gson.Gson, so this file should do the same. I will use new Gson() with fromJson and keep the cast to FrameCategory[] and the null/empty guard as they are. I will not add a local wrapper.

OnViewTouchListener now lives in the callbacks package, so its import has to follow. I still need to check that its method signatures did not change with the move.

A test should feed a known JSON array of categories and check that the resulting list is the same as before. It should also check that an empty response leaves the grid unchanged.